When a user returns to the insurance summary screen, its total premium is wrong. The view is rebuilt without a new onCreate, so the unpaid quotes get added again on top of the old total and the sum is counted twice. The total shown should always match the quotes currently listed.

Today SeguroSumaFragment sets montoTotal to 0 only in onCreate. onCreateView then loops over cotizaciones and adds parseMonto(PrimaTotal) for every quote whose Estatus is false. When the fragment comes back from the back stack, its view is created again but onCreate is not called. The loop then runs on top of the previous sum and the displayed total doubles. The field is accumulated from the view, so the reset belongs where the view is built.

I'll zero montoTotal at the start of onCreateView, just before the loop, and update the comment to explain why. I'll keep the reset in onCreate as well. Recomputing from the list on every view is simpler than carrying state across view lifecycles. The sibling SegurosMisFragment has the same kind of problem, where its list grows on each view, and it gets a clear() in its onCreateView. A test should open the summary, navigate away and back, and check that the total still equals the sum of the unpaid premiums rather than twice that amount.